The view binding classes, such as the one for BrowseImageActivity, use unclear single-letter names: annotations `am` and `i`, a helper `e.b`, and an overriding method `a()`. These don't match the support-annotation and ButterKnife names the rest of the project expects, so the bindings probably don't build against the library and are hard to read. They should use the standard names while binding views exactly as before.

Today the activity binding is annotated with `@am` on both constructors and `@i` on an overriding `a()`. It imports `butterknife.a.e` and looks up the toolbar and photo view through `e.b(source, id, description, type)`. The class implements ButterKnife's `Unbinder`, and that interface's release method is probably `unbind()`. If so, `@Override` on `a()` can't compile. The same likely holds for the annotation imports. The arguments to `e.b` match a required, typed view lookup, so the right replacement is `Utils.findRequiredViewAsType` from `butterknife.internal`. `am` maps to `UiThread` and `i` to `CallSuper`, going by where each is placed. I could shim the odd names instead, but that keeps an API nobody else recognises. Renaming to the real ones is cleaner.

The same pattern appears across the other `_ViewBinding` classes for activities and adapter view holders. They need the same treatment. One of them already names the method `unbind()` but still carries `@i`. The body of the release method stays as it is, so it still throws IllegalStateException("Bindings already cleared.") when the target is already null. A test should bind against an inflated layout and check that each field is set. It should then unbind once and confirm that a second unbind throws with that message.